On pads running in reuse-pad mode, the play control buttons end up in the wrong place after the screen mode changes. After landscape, switching back to portrait leaves the buttons still centered instead of at the bottom-right. Going from portrait to landscape leaves them pinned to the right and bottom instead of centered. Each mode should always position the buttons correctly, whatever mode came before.

The constructor builds one `buttonParams` object, WRAP_CONTENT on both sides, and `getViewParams` reuses it on every call. The comment next to it already notes that rules added by an earlier call stay in place. In portrait, `getViewParams` adds ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM and sets margins. In landscape with `isReusePad()` true, it adds CENTER_IN_PARENT and returns early. Nothing ever clears a rule. After one of each mode, the object carries all three rules and the layout is a mix of the two. The fix is for each branch to clear the other mode's rules by calling `addRule(verb, 0)` before adding its own. The portrait branch clears CENTER_IN_PARENT. The reuse-pad landscape branch clears the two parent-alignment rules. I update the comment so it describes the new behaviour.

A fresh LayoutParams per call would also work, but it would drop the margins that portrait reads back from `leftMargin` and `topMargin`. It might also break whatever keeps a reference to the shared object, so clearing rules is the smaller change. The margins set in portrait still persist into reuse-pad landscape. I'm leaving that as is, but it's worth a look. The non-reuse-pad landscape path is outside this hunk, so I still need to check which rules it sets and whether it also needs clearing. A test should call `getViewParams` in portrait, then landscape, then portrait. After each call it should check that only the expected rules are non-zero.